In the single-event reporting code, local lists carry a generic name, arrayList. The query method in SingleEventDbAdapter uses it for the tasks it reads back, and SingleManager uses it for the batch it builds before upload. The name says nothing about what the list holds, so the log messages and the batching loop are harder to follow than they need to be. I want both locals to have names that describe their contents. Behaviour and log output must stay exactly the same.

In querySingleTasks, the local arrayList starts as null. It is only allocated when the cursor moves to its first row. Each row becomes a SingleTask and is appended, and the list is logged and returned after the database is closed. So callers get either null or a non-empty list, and I must keep that. Renaming it to taskList fits what it holds and the existing log text, which already calls it mTaskList. I am leaving the log string alone so the output does not change.

SingleManager has a separate local with the same name. It gathers tasks until the running totalSize passes maxParamsBytes. At that point it copies the list into tmpInfo, hands the copy to reportDataList, clears it, and carries on. Any remainder is flushed the same way after the loop. The list is really the current upload batch, so batch is the clearer name. I prefer a plain rename to any restructuring, such as pulling the flush into a helper. The goal is readability with zero behavioural risk, and the copy-then-clear order has to stay as it is.

The edge cases to keep are the null return when nothing is read, and the final flush being skipped when the batch is empty. I have to replace every use of each local, including those inside log calls. Otherwise the code will not compile, or a stale reference will point at the wrong thing. Existing tests, if there are any, should pass unchanged. A useful check is that the upload path still splits tasks into batches at the byte limit and that query results are unchanged.